The click handlers in our activities dispatch with a switch over resource IDs. Those IDs are probably no longer compile-time constants in this build, so the code fails to compile. We need these handlers to build without changing behaviour. Choosing mail or phone contact, submitting warranty feedback, and the navigation taps on the product and history screens should all work as before.

In `GMPApplyWarrantyActivity.onClick`, a switch on `view.getId()` chooses one of three branches: `R.id.tv_mail`, `R.id.tv_tel` and `R.id.btn_feedback`. Each branch ends in `break`, so nothing falls through, and there is no default. The mail and tel branches restyle the two toggle views and set `contactType` to 1 or 0, which is sent as-is in the request. The feedback branch validates the trimmed text with `checkParme` and starts the async task, with or without the selected bitmaps. Case labels have to be constant expressions. The likely cause of the failure is that the build now generates non-final `R.id` fields, which can no longer sit in a `case`.

An if/else-if chain compared against the same IDs gives the same behaviour. I read `getId()` once into a local so it is not called for every comparison. I am keeping the branch bodies exactly as they are. An ID that matches no branch still does nothing, as before. The same conversion is needed in `GMPWarrantyHistoryActivity` and `ProductInfoConsumerActivity`, and probably in other handlers across the project, which still need a check. A test should pin down three things. Tapping mail sets `contactType` to 1 and tapping tel sets it to 0, with the right label and value shown. The feedback button runs validation and submission only once.